The manifest download is broken in two ways. The request URL is built from the language name rather than the manifest host, so it goes to the wrong place. The manifest's Last-Modified value is then written into the stored language name, which overwrites the user's language. It is not saved where the next request looks for it, so the If-Modified-Since check never takes effect. Downloads should go to the manifest host, and the Last-Modified value should round-trip on its own. The language setting must not change.

Today the downloader reads the stored conditional value through `readTranslationSource`, but builds its URL from `languageSettings.languageName` and afterwards saves the response's Last-Modified header with `writeLanguageName`. The read and the write therefore touch different settings. The URL host is wrong, the next request never gets a stored date to send, and the language name is replaced with a date string, or with null when the header is missing. The installer makes this worse: on a parse failure, or when no manifest gets persisted, it calls `writeLanguageName(null)` to force a full refetch, which wipes the language instead.

I want a writer that is the exact counterpart of `readTranslationSource`. It will be a suspend extension on `LanguageSettingsMigrator` that edits the DataStore under `translationSourceKey`. A null value removes the key rather than storing an empty string, so the next request is unconditional as the comments describe. I would rather not reuse the language-name writer with a different meaning, because that mix-up is the bug itself. The URL should use `manifestHostUrl`. `manifestFileName` is probably a function now, so it needs calling. Writing the file can be done with `outputStream().use` and `copyTo`, with `use` closing both streams, which drops the `writeFromStream` helper. I still need to confirm that `context` and `translationSourceKey` are visible to an extension in this package, and that `download()` runs in a coroutine so the suspend call is allowed.

Both installer calls have to switch to the new writer too. A test should check several things. A first download is unconditional and stores Last-Modified. A second request sends that value as If-Modified-Since. A response without the header, or a parse failure, clears the key. The language name is left alone throughout.